Every hand-written navigation route, such as SavedEventsRoute, repeats the same NavDirections boilerplate: an arguments Bundle, getActionId and getArguments. This makes routes noisy and easy to get subtly different. Routes should only state their action and arguments, while behaving the same at runtime.

SavedEventsRoute implements NavDirections directly. It builds a Bundle in its constructor with "query" and "eventId", returns R.id.action_savedEventsFragment_to_searchEventsFragment from getActionId, and returns that same Bundle from getArguments. ProfileDirections and SearchRankingRoute follow the same pattern. ParticipantDirections is different: it stores the identifier and builds a fresh Bundle on each getArguments call. I want one base class, navigation.Directions, that takes the action id in its constructor, exposes a protected Bundle, and implements both methods. Then each route is just a super call plus the puts.

I am choosing a constructor argument over an abstract getActionId. That keeps subclasses to a single constructor and lets the Bundle be filled at construction. The trade-off for ParticipantDirections is that it will now hand out the same Bundle instance every time instead of a new one, which callers probably don't mutate, but it is worth a look. The SavedEventsRoute doc comment says null and -1 mean none, and that still holds because null and -1 are written into the Bundle as before. A test should check that each route returns its expected action id and that its arguments contain the right keys and values, including null and -1.